Every VCDBA virtual copy action builds the command it runs by appending its own hard-coded " -non " string. Analyze, expire edit, mount, unmount, create, remove, backup, restore and others each repeat this literal. The no-notify suffix should be defined in one shared place, so changing it or checking its spacing means editing one definition rather than a dozen action classes.

Today vcdbaVirtualCopyAnalyze passes cliCommand + " -non " into vcdbaResultMain as the command the dialog executes. The same literal is repeated in vcdbaVirtualCopyEditExpire, vcdbaBackupRemove, vcdbaVirtualCopyMount, Unmount, RestoreSnap, Restore, Remove, Create, CreateRC and Backup. Nothing is broken, but each copy could drift in spelling or spacing. If the CLI option ever changes, every action would need the same hand edit. I'll add a constant SQLUtils.CLI_NONOTIFY and use it at each call site. SQLUtils is probably already a shared helper for these classes, so a constant there fits better than a new holder class or a parameter to vcdbaResultMain.

The constant must keep the exact value " -non ", with both the leading and the trailing space, so the executed command stays byte-identical. Each class may need an import if SQLUtils is not already visible to it. Some comments mention " -non " literally. They still describe the behaviour correctly, since the value is unchanged. A test should assert that CLI_NONOTIFY equals " -non " and that the dialog's command is cliCommand with it appended.